The home page test for the feed's ad row is flaky. It measures and lays out the list once and assumes every row is bound. The footer's next-page response can change the list afterwards, so the rows the test reads may not exist yet. The test should wait until the rows are really bound before it checks the ad banner.

Right now theFeedsAdRowAsksForItsBannerAndTheListCarriesOn loads four news items. It measures the list at 1080 wide and 20,000 tall, calls layout once, and then reads the view holder at adapter position 3 with a non-null assertion. With a viewport that tall, the footer is laid out too. It probably asks for the next page, and when that answer arrives it can change the adapter contents. A layout done before that change can leave positions unbound, or it can be invalidated by the update. A single measure-and-layout pass is therefore a race.

My plan is to put the measure and layout inside the existing waitFor helper. Each try measures, lays out, and then checks that findViewHolderForAdapterPosition(4) is non-null. Position 4 is past the ad at 3, so a holder there means the rows up to it are bound, and the ad's holder lookup becomes dependable. Re-laying out on each try lets the list catch up with whatever update the footer caused. A one-time sleep would not do that. The checks on the ad container and the rest of the test stay as they are.